On the About screen, tapping the "update now" button opens the update dialog even when no version check has succeeded. It then shows an empty or stale version, empty release notes, and has nothing valid to download. The button should do nothing until a successful check has supplied an update.

In the click handler, the btn_upgrade case calls showUpdateDialog unconditionally. The comment in showUpdateDialog admits the risk: the title, release notes, download URL and md5 all come from the last successful checkVersion, yet the upgrade button can open the dialog whatever that check returned. If the check failed or has not finished, downloadUrl is probably still null and the dialog offers a download that cannot work. The rl_new_versionCode row already reacts only after checkVersion has put a version name there.

My fix is to guard the button on downloadUrl being non-null, since that is the field the download really needs. I prefer that to checking the version name. I'll also update the comment in showUpdateDialog to say the callers open it only after a success. I still need to confirm that checkVersion sets downloadUrl only on success and never clears it to an empty string. A test should tap the upgrade button before any check or after a failed one and confirm no dialog appears, then confirm the dialog does appear after a successful check.